The generated quaravo.v1 decoders still point at the obnerio package for MessageDecoder and ListWithSize, while the rest of the generated code across the project now uses pbandk. Until this file follows, it refers to a runtime package that the surrounding sources no longer use, so it will likely fail to compile or clash with the other message types. The decoders should target pbandk and behave exactly as they do now.

This file holds the decodeWithImpl extensions for the quaravo.v1 request and response companions. It imports MessageDecoder from obnerio. In ListProductsResponse it also names obnerio.ListWithSize.Builder by its full path in three places: the nullable products builder variable, the lazy creation on the first field-1 occurrence, and the final Builder.fixed call that builds the response. The other generated sources are moving to pbandk. That includes the message classes, whose companions implement decodeWith over pbandk.MessageDecoder and delegate to these functions. So the signatures here must accept the pbandk decoder, or the calls will not line up.

The fix is a straight package swap: change the import and replace each qualified obnerio reference with pbandk. I am keeping the references fully qualified instead of adding a ListWithSize import. That keeps this file's style and makes the change easy to check. The decoding logic stays as it is. Field 1 still appends each incoming sequence to a builder that stays null until the field appears. Fields 2 and 3 are still plain assignments, and the unchecked casts are unchanged. The rest of the file probably holds more obnerio names than the ones I have already found, so I should search for any leftover occurrence. A test should round-trip a ListProductsResponse whose products arrive in more than one field-1 record. It should confirm the elements are concatenated in arrival order, and that orderBy and totalSize come through.